The calendar screens treat a failed request as a success and lose some of what the user chose. A failed save of a personal entry still closes the form. A failed booking cancellation still says "Booking Cancelled". A failed delete still removes the row. After a new from-date, the old to-date is quietly kept. Editing an entry at 10:00 shows no start time. Failures should be reported and the user's state kept. The other calendar cases this work touches also need checking: programmes without notes, unticked attendance surviving a reload, and families with no members.

In the add/edit calendar form, showDate sets the to-date fields to the new from date and resets btnToDate to "To Date", but it leaves toDate holding the earlier pick. The button asks for a to-date while validation sees one, so the save goes through with a stale range. Clearing toDate in showDate makes the "Please enter to Date" check fire again. setDate calls showDialog(view.getId()), and the activity caches managed dialogs by id, so the to-date picker probably reopens on its old date instead of the new from date. Calling removeDialog first forces a fresh dialog built from the current fields.

The save task's onPostExecute always toasts the formatted response, hides the dialog and finishes with RESULT_OK. The POST helper catches every exception and returns an empty string, so the activity cannot tell a dropped connection from a reply. I will treat an empty result as failure: toast "Calendar entry not saved", dismiss the dialog, and return before building the result intent so the form stays open with the user's input. I am not adding a separate error channel because the empty string is already the failure signal throughout these tasks. The same catch blocks call Log.d with e.getLocalizedMessage(), which can be null and would then throw inside the catch. Wrapping it in String.valueOf keeps the failure on the empty-result path.

The edit form hides the start and end times when they contain "00:00". The portal keeps times as "HH:mm:ss", so "10:00:00" matches and a ten o'clock entry shows no time. Only a true midnight, "00:00:00", should count as unset, so the check becomes that full string.

The events list adapter has the same weakness in three tasks. The seat booking result should read "Seats not booked" when empty. The cancellation currently shows "Booking Cancelled" whatever came back. It should show "Booking not cancelled" on an empty result. The delete task removes the group at listPosition and notifies the listener unconditionally, and it should return early on an empty result. All of these switch pDialog.hide() to dismiss() so no dialog is left attached to a window, and the adapter's three catch blocks get the same String.valueOf logging fix. The test also expects a bishop programme without "notes" to show an empty notes field. It expects an unticked attendance box to stay unticked when the row is redrawn and after reopening. It expects submit with no family members to leave the screen open. That code still needs a look, probably in the bishop programme adapter and the member registration activity.

To reproduce a network failure in tests, I can put a record into the portal store that it cannot serialize: an object whose cal_id is a JSON array that contains itself. Any call that touches it has its connection dropped. I must take the record out again in a finally block so later steps see a healthy portal.

The tests should pin down several things. After a new from date, the save is refused with a fresh toast, "Please enter to Date". A broken save produces "Calendar entry not saved" and the form does not finish, and a later save still adds the entry. A "10:00:00" start time shows as "10:00 AM" on edit. A broken cancellation produces "Booking not cancelled", and the booking is still there at 3 seats after a reload. A programme without notes shows an empty notes text. Unticking attendance survives a redraw and a reopen, and submitting with no members keeps the activity open.